The address item row does not reliably keep the select-click listener: the setter and the rebind code use a field name that probably does not match what the parent binding class declares. The listener set by callers should be stored where the parent expects and reach the view on rebind.

Right now `setOnSelectClickListener` writes the listener into `this.onSelectClickListener`, raises dirty bit 0x20L, and `executeBindings` later reads the same field into a local before using it. The parent, `AddressSelectBinding`, probably declares the listener under `mOnClickListener`. If so, this subclass either refers to a field that does not exist, or keeps a separate copy that anything reading the parent's field never sees. I will point both the write and the read at `mOnClickListener`. That beats adding a new subclass field, which would only recreate the split. The public setter name and the 0x20L flag stay as they are, so callers are unaffected.

The write and the read have to move together. If only one moves, the listener is set but never bound. The other item bindings have the same mismatch and get the same treatment. A test should set a listener, run pending bindings and check that clicking the row calls it. It should also check that the parent's accessor, if it has one, returns the same listener.